When the bundled database can't be copied to device storage, or the copied file won't open, the helper quietly carries on. It keeps a half-written file or a helper with no usable database, and it never retries. These failures should surface immediately, leave nothing behind, and be retried cleanly the next time the helper is requested.

Today the copy routine in DBHelper catches FileNotFoundException and IOException, prints the stack trace and returns. A partial or empty file stays at the target path. Probably the "isDatabaseCopied" preference then gets set as if all went well. Likewise, when SQLiteDatabase.openDatabase throws SQLException, the open path prints it and just returns, leaving database unset. The singleton probably still gets cached in that broken state. Every later call then fails in confusing ways, and nothing retries. I'll delete the partial file f and rethrow in both copy catch blocks. On open failure I'll rethrow the SQLException instead of returning. Propagating the failure is better than adding null checks everywhere, because getInstance then never hands out a half-built instance.

I still need to confirm that the caller turns the copy failure into the Error with message "Error copying database", and that neither the preference nor the instance is stored before the exception escapes. While I'm here, I'll close the cursors in the label-lookup methods on both the found and not-found paths, since they leak now.

The test should make storage unwritable by putting a plain file where the database directory belongs. It should expect that Error, and check that "isDatabaseCopied" is still "no". Next it should make the database path a directory and expect SQLException. Finally it should clear the obstacle and check that getInstance succeeds and finds one label, which proves nothing stale was kept.